Across the view code, visibility is set with bare integers (8 and 0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so the intent is clear without a comment.

In cleanupPlayerMonitor, the trailer binding hides metadataView, statusView and actionsView with setVisibility(8) and shows descriptionText with setVisibility(0). A comment is there partly to decode those numbers. The same pattern appears in ViewAllAdapter, NavigationInstrumentationNavigationCallbacks and DownloadPackshotView. I'll switch these calls to View.GONE and View.VISIBLE. Behaviour stays the same because the constants hold the same values. Here that means importing android.view.View, since the file imports only Context and AttributeSet. The other files probably need the same import check.

I'll keep the scope to plain setVisibility calls. The setPlayIconVisibility(canPlay() ? 0 : 8) expression stays as it is for now, and so do the comparisons like visibility != 8 in DownloadPackshotView. Those go through other signatures or checks and deserve a separate look. The explanatory comments could be trimmed afterwards. No new behaviour needs a test. An existing binding test, if there is one, should still pass and show the same gone or visible state for each view.